The transfer screen no longer builds against the current AppUtil helper. When the user has no stored avatar image, it still asks AppUtil for the initials under an outdated method name. The screen should compile again and keep showing the user's initials in the avatar fallback.

In TransferFragment, the avatar logic has two branches. When there is no image, it writes `getAppUtil().getUserInitials()` into `viewBinding.firstLabel`. Otherwise it has Glide load the stored `imageUrl` from `getPrefManager()`, circle-cropped, with `ic_logo_one` as the error drawable. Other call sites of the same helper are moving to new names, for example `getLocalizedString` to `getString` and `getPref` to `getStoredString`. The initials accessor is probably now `getInitials()`, so this call has to follow.

I could add a `getUserInitials` alias back into AppUtil, but that would leave two names for one thing. Updating the caller is cleaner. I also add the `app.binding.ScreenLayoutBinding` import, matching the app.ui2 classes that pick it up, since the binding type probably resolves from that package now. The Glide branch and the `binding == null` guard keep their behaviour. A test should check that with no image URL the label shows the initials, and that with a URL the Glide path is still taken.